AlbumDetailLambda refers to its state types (the read-only holder for entries and the mutable state for pop tracking) through the `runtime` package. Other screens are moving to the state and composer classes the runtime really provides, so this class no longer lines up with them. It should accept and read the same state types as everything else, with unchanged behaviour.

Today AlbumDetailLambda imports `runtime.MutableState` and `runtime.StateHolder`. It takes them as the `entriesState` and `contentValue` constructor parameters. Inside the transition branch it casts `subject` to the holder type and `auxiliary` to the mutable type. Related files such as DiscoveryPageLambda, PlaylistRouteContent and VideoItemLambda reference the same ideas through `compose.*` or `runtime.*`. They are being pointed at `x0.x0_2` for mutable state, `x0.k2` for the read-only holder and `x0.r_2` for the composer. Leaving this class on the old names would split the code across two sets of state types, and the callers building it would no longer match. I'm switching the imports, the constructor parameter types and the two local casts directly. I could keep local alias classes in `runtime` instead, but that adds an adapter layer the other files aren't using.

The `popState` local is typed as the holder but cast from the mutable type. That relies on `x0_2` being assignable to `k2`, just as it did before, and I still need to confirm that. The constructor signature changes, so every place that constructs AlbumDetailLambda needs a look to be sure it passes the new types. A test should check that the class compiles against the runtime. It should also check that the transition logic is unchanged: only a transition starting from a still-visible entry animates, and any other transition gets no enter or exit, offset 0 and the default size transform.